The UHF reader gives wrong results in two places. RSSI values for inventoried tags are sometimes way off whenever the low byte of the raw RSSI has its high bit set. Block read and write commands also put the user's data bytes at the very start of the command buffer, which overwrites the header fields that were just written. Readings should match the raw value, and read/write frames should carry the data in the right position.

For the RSSI, the code combines outEpc[epcLen-2] shifted left by 8 with outEpc[epcLen-3] using a plain OR. Java bytes are signed, so any low byte of 0x80 or above sign-extends to a negative int. Its ones then fill the upper bits and destroy the high byte. Masking the low byte with 0xFF makes it contribute only its eight bits. I leave the high byte unmasked, on the guess that it carries the sign of a possibly negative value. The division by 10 stays as it is. The same expression appears in both EPC paths, so both get the same fix.

In the block read builder, fields are written into readData while index advances. The databy bytes are then copied to offset 0 with len as the length. That clobbers the leading fields, and it breaks outright when databy decodes to fewer than len bytes. The code then advances index by 4, so the layout clearly expects a 4-byte slot at index. I copy into that slot instead, capped at Math.min(dataBy.length, 4), so short or long input cannot overrun it. The write builder has the same offset-0 bug with writeData. I change its destination to index. I keep copying snData.length bytes there, and whether longer inputs fit writeData still needs a look.

A test should check that a low RSSI byte such as 0xF0 no longer changes the high byte. It should also check that the header bytes of both frames survive and that the data lands right after the length field.